The folder media screen's type filter is out of step with the rest of the gallery. Its filterByTypes takes a set of MediaFilter values, while the other grouped-media screens (trash, duplicate clusters) filter on renmero's Media.Type. The folder view model's background work also starts on a dispatcher reference whose meaning is unclear. I want the folder screen to accept the same media-type set as the other screens. Its folder load and type filtering should plainly run on the default background dispatcher, so the three screens behave alike and can be read and maintained together.

Today FolderMediaViewModel overrides filterByTypes with a HashSet<MediaFilter>. It does nothing if no folder is set, and throws IllegalArgumentException("need to set folder") if a folder exists without a path. It cancels the running job, then launches a FolderSelectCoroutine block object on aq.o0_2.a. setFolderPath cancels collectJob and launches a FolderLoadCoroutine the same way. sortFolders passes a ClusterUpdateCoroutine object to coroutineScope, and collectJob starts as a launch of an EmptyFlowAction. The dispatcher name is unclear. Each block but EmptyFlowAction is a separate object that takes the view model, which makes it hard to see what work runs where.

I am switching the override to HashSet<Media.Type>, matching what TrashMediaViewModel and DuplicateClusterViewModel now take, which probably reflects a change in MediaGrouper. Each launch but the empty one gets Dispatchers.Default and an inline lambda that calls a suspend helper: folderSelectCoroutine(f, types, p), folderLoadCoroutine(), and clusterUpdateCoroutine inside coroutineScope. The empty starting job becomes a plain empty launch. Those helpers probably live outside the class and need prefTypes, hiddenMediaSource, prefAllMediaCache and the current path. So I am making the constructor properties public vals and exposing folderPath with a private setter. It can be read from outside but is still only written through setFolderPath. I would rather call named suspend functions from lambdas than keep one-off block classes. This also matches how the trash view model now launches reloadCoroutine. The helper definitions still need checking so their signatures line up.

The guards stay as they are: a missing folder returns quietly, and a missing path throws. Tests should pin four things. filterByTypes with no folder launches nothing. A folder without a path throws IllegalArgumentException. A second filterByTypes call cancels the first job, so an older type set cannot publish over a newer one. setFolderPath cancels the previous collectJob before starting the new load.